When the app is launched from the launcher more than once in the same process, for example after the splash screen was destroyed while the process stayed alive, the next return to the foreground opens the on-focus paywall twice instead of once. Users should see exactly one on-focus paywall per return, and none right after a share or once they are entitled, however many times the splash start-up has run. The lifecycle test should also exercise the real launch path, not a single SDK start-up step called directly, so that a regression like this gets caught.

The splash start-up runs the ads and paywall SDK step, InitMobileAdsCoroutine, on every splash start, together with registration, the install referrer and the onboarding prefetch. That SDK step adds a process-wide lifecycle observer. Each new splash launch in a surviving process therefore probably adds another observer, and each one reacts to the app returning to the foreground by starting the on-focus paywall. The observer's own skip and entitlement rules look correct. The fault is that the start-up that installs it is not idempotent.

I want the SDK step to run once per process, while registration, the referrer and the prefetch still run on every splash start. A process-level guard around just that step in SplashLaunchCoroutine does this and leaves the other steps alone. I could make the observer registration idempotent in the SDK setup itself. But the SDK start as a whole has no reason to repeat, and guarding it at the call site keeps the rest of that code unchanged. I set the guard before the step runs, so that a failed start, which is logged and not retried, still counts as started. Retrying it would risk a second observer if the failure came after the registration.

The test currently calls StartFentenoCoroutine directly with fixed keys and asserts that the first start shows nothing. That never goes through the splash, so it cannot see a duplicate. I am rewriting it to launch SplashActivity twice through the package's launch intent. A launch needs an ANDROID_ID, which is the paywall SDK's user id, and an entitlement backend, which AppDriver.startBackend provides and the test closes at the end. Each launch ends at the onboarding paywall. AppDriver.nextStarted consumes that start, and the splash is then paused, stopped and destroyed. The ProcessLifecycleOwner provider still has to be created by hand.

The test should pin down three things. After going back to the foreground, the next started activity is OnFocusActivity, and the one after it is null, so exactly one paywall appears. With skip_onfocus_paywall set, no paywall starts. With is_entitled set, no paywall starts either.